In LoadPageImageTextColor, the activity name is copied into a local variable whose name matches a field set in onCreate, and it is used only once, to set the label text. The comment beside it hardly helps. Please tidy this up so the method is easier to read. The screen should behave exactly as before.

Right now LoadPageImageTextColor reads "activityName" from the DynamicIntent bundle into a final local called WorkoutActivity and passes it to setText on LabelWorkoutActivity. The comment says the local reads the same key as a field set in onCreate, so the local probably shadows a field with the same name. That is confusing, and the value is never used again in this method. I'll pass DynamicIntent.getString("activityName") straight to setText and drop both the local and its comment. The key, the text view and the text colour lookup all stay the same.

I could have renamed the local instead, but a one-use temporary adds nothing. Dropping it also ends the shadowing, so later mentions of WorkoutActivity in this method resolve to the field. I should check any such mentions that follow. Behaviour doesn't change: a missing key still gives null to setText, as it did before. A test only needs to confirm that the label shows the bundle's activity name.